This link-information screen still calls the old, inconsistent base-fragment method names for navigation, toolbar setup and login reset. It should use the same shared base-fragment calls as the other screens. That keeps its toolbar, help-page navigation and account handling in line with the rest of the app, and keeps it building against the shared base.

Today the fragment opens its help page through openPage with a bundle holding "url" and noTitle. When loginType is 1 it calls refreshLoginState before loadAccountInfo. It sets up its toolbar in a setupToolbar override built on clearToolbar and applyToolbar. The sibling screens (barcode scan, restore options and mail, web page, shop search, prepaid charge) are moving to one vocabulary: pushFragment for navigation, logout for clearing account state, and an onFocusLost override that calls initToolbar, sets the title, then calls showToolbar. I follow the same mapping here rather than keep local aliases, so every fragment talks to the base the same way. The name onFocusLost is unclear for what is really toolbar setup, but I keep it, since the other screens use it.

The title strings and the accessibility title stay as they are, and so does the order: init, title, show. It still needs checking that logout does what refreshLoginState did for the loginType 1 path. It must not drop state that loadAccountInfo relies on right after. A test should pin three things down. The toolbar must carry the link-information title and its accessibility title. The help link must push WebPageFragment with the url and noTitle. And loginType 1 must log out before account info loads.